The computer-room exam details screen in the teacher app is only partly checked. Today's check opens an evaluated exam and confirms the examinees' scores, then stops. A teacher can go further from that screen: see which examinees were absent or failed, open one examinee's report with score and rank, and switch to the class report with attendance, average, highest and lowest scores, pass rate and the words most often got wrong. None of that is exercised end to end against the backend. It should be, so that a break on any of these screens shows up.

The current test for jobs 74 and 75 logs in as Ms Lin, opens the Exams tab and an evaluated exam on `ExamRoomDetailsActivity`. It then checks the `rv_student` rows: "Li Lei" with "92分" and a second row with "50分". The helper that seeds each examinee's result writes `totalScore`, `accuracyRate` and `absent` into `roomExamResults`. Nothing records which words an examinee got wrong or how they scored per question type. The report screens probably draw on exactly that data, so the test cannot reach them yet.

I'll extend the same test rather than add separate ones, because all three views start from the details screen the test already reaches. From there I tap `tv_see` and expect `ExamViewListActivity` to list "Wang Wei" and "Han Meimei", presumably the absent and the failed examinee. I finish that screen and tap the first student row to reach `ExamRoomStudentReportActivity`. There I wait for "92/100.0分" and check "第1名". Finishing the activities directly keeps the flow simple and doesn't depend on back-navigation behaviour. After the student report closes I wait for the details screen again before tapping the "班级报告" tab.

For the class report I wait for "2/3人", since one of the three examinees is absent. Then I check "71/100.0分" (the mean of 92 and 50), "92分", "50分" and "50%", which should be one pass out of two sitters. Last, I wait until `cl_arrange_word` becomes visible, which shows that the error words were loaded. To feed these screens, the seeding helper needs two more things. First, a `wrongWords` value per result, "apple,orange" below 60 and "apple" otherwise, so the words overlap across examinees. Second, for every non-absent examinee, an `examAnswers` row for each of "听力" and "阅读", each scoring half the examinee's score against 50.0. Absent examinees get no answers, which matches what the backend would plausibly hold for them.

The report data loads asynchronously, so the report and class-report checks poll with `waitFor` instead of asserting once. The statistics test alongside this one also changes: it retries the "统计报告" tab tap until the tab exists, and its question-type rows move to `recycler_question_class` with a detail list. The screens probably share question-type layouts, so the backend's question-type endpoints need a look to make sure the new `examAnswers` rows serve both.